Sharing a photo that has no web page, such as a local one, puts the text "null" into the shared message. The share text should stay clean. A missing page should come back as an empty string, so callers that join it into text never print "null".

Today getRealPhotoUrl splits the id on the first underscore. When the id has no prefix, or the prefix is unknown, it returns null. Callers that build share text probably concatenate the result directly, so local photos end up with the literal "null" in the message. I could add a null check at each call site. But returning "" from the method fixes every concatenating caller at once, and it keeps the contract simple. So I return "" in both places that now return null, and I update the javadoc to say so.

Any caller that compares the result to null now needs a look, because it would treat "" as a real URL. Such callers should test for an empty string instead. The existing unit test that asserts null for id "3" has to expect "" now. A widget test should click share on a full-screen photo and check that the shared EXTRA_TEXT does not contain "null".